Many UI tests compute a view's on-screen rectangle by hand. Each one calls getLocationOnScreen into an int array and adds width or height, and each file writes this slightly differently. The tests should share one way to get a view's screen box, so layout assertions are easier to read and stay consistent.

In this pause-ad test, I turn the video view and the play button into Rects inline. I fill an IntArray from getLocationOnScreen and add width and height. I then repeat the same thing for the close button. Other test classes do the same job in their own ways: local top and left helpers, a box function that returns lists or int arrays, and pairs of a view and its y coordinate. That leads to index arithmetic like frame[1] + frame[3], which is hard to read and easy to get wrong. I want one shared helper in AppStart, box(view), that returns a Rect in screen coordinates. Callers can then use top, bottom, centerX, centerY, width() and intersects directly.

A Rect suits this better than a list or array because the checks here already need centers and intersection. In this file, box, play and shut become plain calls. The centered-play check, within 2 px on each axis, and the non-overlap check of the close button against the play button keep the same meaning. Every other test with its own private top, left or box helper should move to the shared one, and the now-unused helpers should go. I need to be careful that each comparison stays exact. For example, top(a) + a.height <= top(b) must become box(a).bottom <= box(b).top, because Rect.bottom is top plus height.